The trader page still sends its mediation requests through the general NetworkConnectionController. Those are the entrance description and the first page of the mediate list. Other mediation screens need the same move: the mediate activity and fragment, the solved statistics, ranks and picture upload. All mediation traffic should go through NetworkConnectionIMController. That way every mediation call shares one controller, and any later change to how these calls are routed only has to be made in one place.

In NewTraderActivity, onResume calls NetworkConnectionController.getTraderMediateEntranceDesc with what 2145 and the trader code, but only when showMediate() is true. Initialization makes the same guarded call. It then always requests getTraderMediateList(code, 1, 10, mHandler, 2). The comment there says the reply to that request, message 2 or -2, is what lets setTabView build the tabs. I am pointing these calls at NetworkConnectionIMController with identical arguments, so the handler codes, page numbers and page size do not change. The 2145 and 2 handling in mHandler then needs no change.

The move is spread across the mediation screens. TraderMediateActivity, TraderMediateFragment, MediateTabFragment, ExposureMediateFragment, MediateSubFragment and ReplenishActivity all get the same replacement. In files that already import the IM controller, the old import is simply dropped. In this activity I swap the import rather than keep both, because no other call here uses the old controller. Before removing it I still need to search the file for leftover uses. I also need to confirm that NetworkConnectionIMController really exposes getTraderMediateEntranceDesc and getTraderMediateList with these signatures. If it does not, I have to add them there; I should not keep a fallback to the old class.

A check should confirm that opening the trader page with mediation enabled still shows the entrance text and the mediate tab. It should also confirm that resuming the page refreshes the text.